Two things on the settings screen do not do what they promise. After a user confirms deleting their account twice, the toast says "已注销，3s后将自动退出应用", but when the three seconds are up the screens stay open: neither settings nor the main screen closes. Separately, some agreement rows (the detailed list, for one) open an agreement page that shows an error instead of the agreement, even when an address for that agreement has been stored. The app should really close after account deletion, and every agreement row should show its stored page.

The agreement page, SJWFHtmlActivity, reads its key from SJWFH5Helper.ARG_URL. With mType 0 it always refreshes from the server. Otherwise it only handles the keys named in its `when`, and its own comment says a nonzero type with an unknown key loads nothing. The fallback branch of loadWebView then loads "https://error/". The settings rows hand over keys such as "sdk_list_agreement" and "detailed_list_agreement", and some of these probably fall into that unknown-key path. I'll add an `else` to the `when` that calls loadWebView. Its fallback then loads whatever MmkvUtil holds under the key. If nothing is stored, it treats the key itself as the address, and only a null mUrl still ends at the error URL. Because of that, any direct address passed as the extra still works.

The account-deletion exit fails for a different reason. The base SDK keeps its own stack, YIActivityUtil, and the app's screens probably register somewhere else. MainActivity registers nowhere at all. So whatever closes "every screen" after the delay probably reaches only part of the app. I could teach the exit code to walk both stacks, but keeping two stacks means drift can happen again. Instead I'll make YIActivityUtil a typealias for the app's XIActivityUtil, so there is only one stack. BaseActivity and MainActivity then add themselves in onCreate and take themselves off in onDestroy. I still need to check that XIActivityUtil has the addActivity and finishActivity members the SDK side calls through the alias, including how it reaches its instance. I also need to check that finishing on destroy does no harm to an activity that is already finishing.

In SettingsTest, the agreement loop should keep the last started intent. I'll store an address under "detailed_list_agreement", start SJWFHtmlActivity with that intent, and assert the WebView's lastLoadedUrl equals that address.

The delete test should first start a MainActivity, then confirm deletion twice and check the toast. After idling 2900 ms, settings must not be finishing yet. After another 200 ms, both settings and main must be finishing. That pins the timing and proves the close reaches screens beyond settings itself. I'll rename the test so its name says it closes every screen.